The liked-goods list has three problems. Items drift further apart each time the list setup runs again. When a page comes back empty, the list is marked finished but the adapter is never notified, so the displayed items can fall out of step with the data. When the server returns an error code during load-more, the page counter stays advanced, so the next scroll skips a page. Spacing should stay constant, the view should always match the data, and a failed page should be retried.

Right now the setup block in GoodsLikeActivity calls addItemDecoration with a new GridSpacingItemDecoration on goodsList_rv every time it runs. RecyclerView stacks decorations rather than replacing them, so if that setup is reached more than once (probably on a refresh path, though I still need to check who calls it), the gaps grow. I'll keep a spacingAdded field on the activity and add the decoration only the first time. I prefer that to removing and re-adding, because it leaves the first setup exactly as it is and needs no handle on the old instance.

In the response handler, allGoods.addAll always runs, but notifyDataSetChanged is only called in the non-empty branch. On a refresh that returns nothing, if allGoods was cleared beforehand, the adapter would still show stale rows. So the empty branch should notify too before setLoadFinishState. For code "-1", only a toast is shown today. If loadMore is true, pageIndex was probably incremented before the request, so I'll decrement it and the next load-more asks for the same page. The refresh path must stay untouched. A test should check that the decoration count stays at one after setup runs twice, that an empty page still notifies the adapter, and that an error during load-more leaves pageIndex where it was before the request.